The binding class for the accompanying-person list item has no typed references to its four text views: the person label, the name, the ID number value and the user type value. Code that fills these rows has to look views up by hand. The binding should expose each of these views as a non-null, typed field, the same way other layouts already do.

Right now ItemAccompanyPeopleBinding extends ViewDataBinding with a constructor that only forwards the binding component, root view and local field count. It declares no view fields at all, so callers cannot write binding.tvAccompanyPeopleName. Most of the other bindings in this set are in the same state: some declare nothing, and some declare a single odd View field named run. They all need typed fields that match the ids in their layouts, so this is one case of a wider fix.

I'll add the TextView import and four public final TextView fields marked @NonNull: tvAccompanyPeople, tvAccompanyPeopleName, tvIdNumValue and tvUserTypeValue. The constructor takes them in that alphabetical order, after _localFieldCount, and assigns them. The concrete implementation that calls this constructor probably has to pass the views in that same order, so it needs a look. The layout must really contain these ids as TextViews. A test should inflate the item and check that each field is non-null and points to the view with the matching id.